When the wallet data for the signed-in user changes, the wallet screen's total, winning and balance labels are refreshed by code that repeats the initial-load display logic. The two paths should stay identical, so an update always shows exactly what a fresh load would.

In WalletDataListener, the change callback reads the snapshot key and the value map. If the key matches the current FirebaseAuth user's uid, it formats Balance plus Winning, Winning alone, and Balance alone with a "#,###,###" DecimalFormat. It writes these into walletButtonO, walletAmountP and walletAmountR on the owning MywalletActivity. This is probably a copy of what onChildAdded already does, so any fix to formatting or field handling would have to be made twice, and the copies could drift apart.

The simplest fix is for the change callback to forward the snapshot and previousChildName to onChildAdded, so one routine owns the rendering. I still need to confirm that onChildAdded has the same uid check and the same three label assignments. Otherwise forwarding would change behaviour for other users' nodes. The key and map locals computed before the call then go unused. A test should check that changing the current user's node updates all three labels just as an add does, and that changing another user's node leaves them untouched.